The subject detail screen's view model calls screen-width and ad-loading helpers through the unclear names `cb4` and `u1e62`. This makes the code hard to read and maintain. The calls should go through clearly named utilities, and the loaded detail content must stay exactly the same.

When a subject loads successfully, `SubjectDetailViewModel` stores the result in `subjectData`. It then reads the screen width in dp from the application, truncates it to an Int, and puts the result of loading ad slot 1013 at that width into `detailData`. Both helpers are reached through opaque names, `cb4.getScreenWidthDp` and `u1e62.loadAd`, so a reader can't tell what they are without opening them. I'll point the imports and call sites at `ScreenUtils` and `AdManager` instead. The arguments stay the same: the application, 1013, and the width. The failure branch that sets `stateView.message` stays as it is.

The `.set` calls on the observable fields probably depend on extension functions, so I'll import `get` and `set` explicitly to keep them resolving. I still need to confirm that `ScreenUtils` and `AdManager` have matching signatures and return types. Since this is a rename only, a test should check that a successful response still fills `detailData` with the ad for slot 1013 at the screen width.